NumberLiteral stores its value in three fields with one-letter names, l, i and d, so readers cannot easily tell which is the long, the int or the double view. getBigDecimal also builds a throwaway local before returning it. Please give the fields descriptive names and tidy that return. The class should behave exactly as it does now, so every caller sees the same values.

The NumberLiteral constructor takes a double. It keeps the double in d, stores its cast to long in l and its cast to int in i. It then picks an IntKey when l lies within Integer.MIN_VALUE..Integer.MAX_VALUE, and a LongKey otherwise. The getters getInt, getLong, getDouble and getValve just return these fields. getBigDecimal goes through Double.toString(d), so 0.1 stays exactly 0.1, and parks the result in a local db before returning it. None of this is wrong. The trouble is that l and i look like 1 and a loop counter, and d collides with the constructor parameter, which forces the this.d qualifier.

I am renaming the fields to longValue, intValue and doubleValue. With that, the constructor assignment needs no this., and the parameter d can keep its name. The fields are private, so only this class needs updating, but I should still grep the project to be sure nothing reaches them by reflection. I am leaving the casts, the key-selection bounds and the Double.toString path untouched, because the aim is purely readability. In getBigDecimal I return the new BigDecimal directly. getValve keeps its odd name, since callers may depend on it. Existing tests should pass unchanged. A small check is still worth having: a value just beyond the int range should get a LongKey, a value inside it an IntKey, and 0.1 should come back as BigDecimal "0.1".